The audio player factory and the audio module still produce and consume the player through the old StreamPlayer abstraction. The player type under de.torvatec.connected.lib.audio.player is now called AudioPlayerBackend. The dependency graph needs to line up with it. That means the provider that builds the ExoAudioPlayer, the holder that wraps it, and the component's provider field. Otherwise injection no longer type-checks and the player can't be built or handed to AudioPlayer.

Right now AudioPlayerFactory implements Factory<StreamPlayer>. Both get() and provide() return StreamPlayer, and create() returns Factory<StreamPlayer>. provide() asks AudioModule.createAudioPlayer for an instance, passing the context, the OkHttpClient and the StreamResolverRegistry from their providers. It then checks the result for null. The module method returns a new ExoAudioPlayer typed as StreamPlayer. AudioPlayerHolderFactory takes a Provider<StreamPlayer> and passes what it gets to createAudioPlayerHolder, which builds an AudioPlayer. The player abstraction is now AudioPlayerBackend, so every one of these signatures names the old type.

I'm going to switch the type in every place it appears and leave the wiring alone. I could keep StreamPlayer as an alias that extends the new type, but that would leave two names for one thing and make the provider types unclear. A plain rename is simpler.

Besides this file, these places need the same change: AudioModule.createAudioPlayer and createAudioPlayerHolder, the AudioPlayerHolderFactory field, constructor and create(), and the audioPlayerFactoryProvider field in AppComponent. Other places that still import StreamPlayer probably need a look as well. ExoAudioPlayer has to implement AudioPlayerBackend, and AudioPlayer's constructor has to accept it. I'll check both.

Nothing changes at runtime. The null-check message stays the same, and the comment about a fresh OkHttpClient per call still holds. A test should resolve IAudioPlayer from the component and confirm it wraps a non-null AudioPlayerBackend. It should also call AudioPlayerFactory.get() directly and check that the result is an ExoAudioPlayer.